Several certificate-list problems need fixing together. With `domain=ALL`, the certificate table comes up empty, while `domain=all` lists everything. It should behave the same as `domain=all`, as store loading already does. With `keyUsage=km` and a private CA, sign-only certificates still appear; they should be filtered out as they are for GPKI. The transfer-certificate path ignores the configured GPKI filter. A certificate that fails to parse can leave the row-to-bag index out of step with the rows. The issuer OID properties stream is never closed.

The domain check in the table loader sets all three domain flags only when the list is null, empty, or contains lowercase "all". A comment there admits that "ALL" falls into the per-domain loop, matches nothing, and leaves NPKI, GPKI and private all false, so nothing is listed. loadCertStores accepts both spellings. I want the two paths to agree, so I'll add the uppercase check beside the lowercase one. I'm not making the whole comparison case-insensitive, because that would change how the other domain names match. I'll rewrite the comment to state the new rule.

In the key-usage block, the GPKI filter gets 536870912, but the private filter gets Integer.MIN_VALUE and 1073741824. Judging by the GPKI neighbour, this is probably the KM branch, and those two values look like the signing usages. That would explain why a private CA's sign-only certificate survives `keyUsage=km`. The private filter should use the same KM bit as GPKI. I need to confirm the surrounding branch really is the KM one and that the sign branch is unaffected.

In the row-building switch, both catch blocks only log the exception. If a bag's entry was already pushed into certIndexList for the current row and then parsing fails, row does not advance. The stale entry stays, and later rows map to the wrong bag. I'll drop the entry at row, guarded by a size check so I never remove an index that was never added. The deliberate fall-through from type 0 into case 2 still needs care. A failed sign row must not cost the KM row its slot, and the guard keeps removal limited to the current position.

The transfer path takes its NPKI filter from buildFilters() but constructs a fresh GPKICertFilter. That fresh filter carries none of the domain or key-usage settings, so GPKI certificates are filtered differently here than in the main table. I'll use the second element of the built array and cast it as the NPKI one is. I should check that buildFilters always places the GPKI filter at index 1. Separately, both places that load IssuerOidProps leak the stream. I'll wrap the load in try/finally with a null-guarded close, inside the existing catch that rethrows.

For tests, the storage-jobs suite should issue a sign-only NPKI certificate into its own directory. It should then load with domain=private, the private CA settings and `keyUsage=km`, and expect zero rows. A second case loads the original home with `domain=ALL` and expects the same four rows that domain=all gives. The existing recent-certificate check, where every row keeps its own bag, should keep passing as a guard on index alignment.